When a second location recovery is triggered while an earlier one is still waiting to run, listeners registered before the first recovery are lost and never resume. Both recoveries should end with those listeners restored, running, and receiving each location fix exactly once.

Right now `recoverWithStrategy` always clears `mListenerWrapperList` and then fills it from `collectListeners()`. According to the comment, `collectListeners()` has already stopped the service by that point. It then sets `mIsRecovering` and posts a delayed task that re-registers the listeners. If a second call arrives before that task runs, the clear throws away the listeners the first call collected. The second `collectListeners()` probably finds nothing, because the service is already stopped. Two delayed tasks are then pending, each acting on a list that no longer holds the original listeners.

My fix has two parts. While `mIsRecovering` is true I skip the clear, so the waiting listeners carry over. I also bump a generation counter on every call and have each posted runnable return early unless its captured generation is still the current one. Only the latest recovery then does the work. I prefer this to cancelling the earlier runnable because the post has no handle to cancel. I still need to check whether `collectListeners()` can return a wrapper that is already in the list, which would cause duplicates.

The test should request one listener and call recovery twice with delay 1000. After idling past the delay, it should assert that the manager is running and that a single simulated fix produces exactly one event. That checks both that the listener survives and that it is not registered twice.